Generated message classes call the merge helper with the receiver passed in explicitly. The pbandk merge helper they build against now expects to be called on the message itself, taking only the other message. These classes need to match that calling form so they compile and `a + b` keeps merging as before.

Right now `HomeScreenWeightLoggingStartedProto.plus` forwards to `protoMergeImpl(this, other)`, the two-argument form. The classes that change alongside it, except ContentSlideViewedProto, are all moving to `protoMergeImpl(other)`: BodyScanProto, AssessmentProto, RewardsProto, ToolProto and others. That form is probably an extension invoked on the receiver. So the helper's shape is what changed, and every `plus` override needs its call updated the same way. I'll keep the return type, the `operator` modifier and the `Message?` parameter exactly as they are.

I could add a local shim that keeps the old two-argument call alive. That would put the old and new calling forms side by side across generated-style files, though, so a uniform one-line edit per class is cleaner. Other classes that still use the old form probably need the same edit, and I should search the project for any that remain. A test should pin down that `a + b` still returns a merged `HomeScreenWeightLoggingStartedProto`, that it takes `source` from the other message, that it leaves `this` unchanged, and that `a + null` behaves as it did before.